The code carries explicit casts that generic types already make unnecessary, such as casting a round from the current season's round list back to `Round`. These casts clutter the code, trigger redundant-cast warnings and hide real type information. Remove the needless casts without changing behaviour.

In `trackRoundView`, the analytics section string is built by taking `series.getCurrentSeason().getRounds().get(position)`, casting it to `Round`, and reading its name, which is then lower-cased with spaces turned into underscores. Dropping the cast only compiles if `getRounds()` already returns a generically typed list of `Round`, and that is probably the case given the warning this cleanup targets. If the return type were raw or some supertype, the cast would be doing real work, so I need to confirm the declared type. The string and the tracking call come out the same either way.

The same pattern shows up elsewhere. In one place an `Error` cast wraps a typed `readObject`, in another a `String` cast wraps `message.value`, and in another `String` casts wrap `listTags.lastElement()` and `readAttributes(...).get("class")`. Each should be removed only where the generic type already supplies it. A compile with redundant-cast warnings turned on, plus the existing tests, should show that the types and behaviour are unchanged.